With snap enabled, the circle page indicator fills the wrong dot in two cases: in a horizontal ViewPager2 under a right-to-left layout, and whenever the page being drawn differs from the current page. The snapped fill should land on the dot that matches the page the user is on. It should also stay mirrored correctly in RTL, as it already is when the fill slides with scrolling.

Right now the fill offset is `(if (snap) lastCurrentPage else ready) * threeRadius`. When snap is off, `positionOffset * threeRadius` is added so the fill slides. In snap mode `lastCurrentPage` goes in as-is. In an RTL horizontal pager that index counts from the other end, so the snapped dot appears mirrored. The comment about page 1 at offset 0.5 only covers the sliding case. I am assuming `ready` already comes in with whatever adjustment the non-snap path needs. When `ready` differs from `currentPage`, that probably means the position was remapped for direction. Snap mode then needs the same flip.

I will compute a snap page. It is `count - lastCurrentPage - 1` when `ready != currentPage`, or when the pager is `ORIENTATION_HORIZONTAL` and `layoutDirection` is `LAYOUT_DIRECTION_RTL`. Otherwise it stays `lastCurrentPage`. The non-snap path is left as it is. I keep this local rather than changing how `lastCurrentPage` is stored, because other code probably reads it. Tests should check the snapped fill position in LTR and in RTL horizontal layouts, including the first and last pages. Vertical orientation needs a check too, since the RTL flip only applies to horizontal pagers.